When the app's process is killed while the wallpaper service keeps running, reopening the main screen shows a missing or wrong interval label, because the label only lived in memory. The screen should show the interval actually applied, every time. Also, a closed main screen should no longer stay held in memory through its views.

At present, when `isMyServiceRunning(MyService.class)` is true, onCreate restores the switch from the "toggleButton" preference. If it is on, onCreate puts `value` into `txt_select` and locks the interval controls. `value` is a static that only holds the last label while the process lives, so a fresh process shows nothing useful. The applied minutes are probably already stored under "time", so I rebuild `value` from `getInt("time", 0)` plus " Minutes" right before it is used. This seems better than also saving the label string or using instance state, which would not survive a fresh launch after process death. If "time" was never written, the label reads "0 Minutes", which I should keep in mind.

The static view fields (`switchButton`, `txt_select`, `btn_apply` and the rest) also keep the destroyed activity's view tree alive. onDestroy should clear them, but only if they still belong to this instance. A newer MainActivity may already have replaced them, so I compare `switchButton` with this activity's own `findViewById(R.id.switchButton)`. The other MainActivity variants in the project and the Global_Constants docs need the same fix. A test should check three things: after process death with the service running, the label shows the stored minutes; after onDestroy the statics are null; and destroying an older instance leaves a newer one's views in place.